The shared passport typography, and other text styles across the app, build their font sizes and line heights with an em-unit helper (SizeUnits.emFromInt). An em is a multiple of the surrounding font size, so a value such as 52 is probably meant as 52 scaled pixels but is read as 52 times the inherited size. Text can then render at the wrong size and may not follow the user's system font-scale setting as designers expect. All of these absolute text sizes, line heights and letter spacings should be expressed in sp, using the same unit as standard Compose text.

Right now BannersLoader builds one Typography from ten positional ComposeTextStyles.textStyle calls. Each call gets its font size and its line height from SizeUnits.emFromInt. The sizes run 52, 40, 32, 24, 20, 18, 18, 16, 14 and 16. As the comment above the code says, each line height is the size plus 4. All ten calls share spanStyles, pass the mask 16646105, and end with 12736 on the Typography constructor.

The trouble is the unit. Going by its name, emFromInt produces an em-typed TextUnit, which is probably a packed long carrying both the unit type and the value. An em is relative to the inherited font size, so "52 em" means something very different from the 52 sp the design almost certainly intends. The same pattern shows up elsewhere. YbDefaultsProvider has its display and headline sizes and their letter spacings built through SizeUnits. BrandedTagKt's size-15 override, SectionLayoutKt.textSize, the 11-unit caption size in EatsInformerComposablesKt, the logout bottom sheet's 12/14 text, EatsComponentStyles2 and TextIndent.ZERO do the same. So the fix is wider than this one file.

I'll call Compose's own TextUnitKt.getSp directly instead of going through SizeUnits. I could change emFromInt so it quietly returns sp, but that would make the helper's name lie. It would also break any call site that really wants em. Adding an int-to-sp helper to SizeUnits would just wrap something Compose already provides. getSp has int and double forms, so it can also replace the letter-spacing calls in YbDefaultsProvider. Once the calls here are swapped, SizeUnits is no longer used in BannersLoader, so its import goes and the TextUnitKt import comes in. I still want to check that nothing else in the file refers to SizeUnits.

Edge cases: the size and the line height have to move together. An sp size with an em line height would scale the line height by the font size and leave lines far too tall. The copy and textStyle masks (16646105, 16646009, 16777213) don't need to change, because the arguments keep their positions and remain longs. Only their unit tag changes. TextIndent.ZERO is a subtle one. Zero sp and zero em both mean no indent, but the packed long differs by its unit bits. That could matter if anything compares indents by raw value, so the equality through MathUtils.isEqual needs a look. The TextIndent doc comment still describes the values as em and as SizeUnits values, so that wording should probably be updated too. EatsComponentStyles2's em1 = 3 is worth a second look as well, since its name suggests the author meant em.

Beyond the files in this sweep, I need to search for any remaining emFromInt and spFromDouble callers. For each one I have to decide whether it is an absolute text measurement, which should become sp, or a genuinely relative one, which should keep em. If none are left, SizeUnits may be removable later, but that can wait.

A test should take the typography object and assert, for each of the ten styles in order, that fontSize is an sp unit with the expected value. It should also assert that lineHeight is sp and equal to that value plus 4, so that neither the ordering nor the size-to-line-height relation can drift. A similar check on a few YbDefaultsProvider styles should confirm that the letter spacing is sp with the same negative values, and that SectionLayoutKt.textSize reports sp 20.